In the function that parses the logged-in user's own profile from the response's `user` object, the `username` field is read into a local named `email`. That name is misleading, because the value is a username and not necessarily an email address. The local should be named for what it holds, so later readers don't treat it as an email. Behaviour must not change.

The parse takes `root.optJSONObject("user")` only when `ok` is true and otherwise throws an ApiException with "load_failed". It then reads `me.str("username")` into a local called `email`. That value is used twice. It is the fallback display name when both `firstName` and `lastName` are missing, because the joined name is empty. It is also passed as the last argument to `Me`. Calling it `email` suggests the API field is an email address, which the code doesn't establish. The comment beside it already talks about "the username", so the name and the comment disagree.

I'm renaming the local to `username` and updating both places it is used. Nothing else changes. The id still comes from `getInt`, the join logic is untouched, and the fallback still applies. I'll leave the `Me` constructor parameter's name as it is here, though it probably deserves a look elsewhere. Since this is only a rename, no new test is needed. An existing test should still pin down that the display name falls back to the username when both name parts are missing.